Each Robolectric test class starts the replacement server on its own and leaves replies still in flight when a test ends. A late reply from one test can then reach the next one. I want every test to begin with freshly seeded server data and to end with its pending replies delivered, so tests stay isolated.

Today each test class calls AppHarness.startServer() itself. Most do it in a @Before setUp, and ActivitiesTest and StartedByIntentTest do it at the top of individual test methods. Nothing runs after a test, so asynchronous replies the app has requested can still be pending when the next test starts. They may then land on that test's fresh state. Adding an @After to every class would repeat the same pair of calls everywhere and is easy to forget in a new class. A shared abstract base class fixes it once: a @Before that starts the server with its seed data and an @After that calls AppHarness.drain().

Every test class needs to extend the base and drop its own startServer call. JUnit runs a superclass @Before before the subclass's, so setUp methods that call login or touch ReplacementServer.state still see a started server. LoginActivityTest's setUp did nothing else, so it and its Before import go away entirely. AppHarness.drain probably needs adding or checking. A test should pin down that a reply queued late in one test never shows up in the next.